The number-formatting helpers in NumberUtils use placeholder local names such as bigDecimal1 and nf2. These names say nothing about what each value holds, which makes the formatting logic hard to follow. In the split-and-format method, the integer part and the fraction part are processed separately, and the reader has to work out which is which. I want these locals renamed so their role is obvious at a glance. Formatting output must stay exactly the same for every input, including negative zero and fractional parts with leading zeros.

In the first method, the raw text is split in two on a separator. The first piece is parsed into a BigDecimal, and an empty string is returned if that parse throws NumberFormatException. The piece is then formatted with nf, and a leading "-" is kept when the value equals zero but the text began with a minus sign. If the text contains a ".", the decimal separator is appended. Then a second NumberFormat, with grouping off and minimum integer digits set to the fraction's length, formats the second piece so leading zeros survive. The names bigDecimal1 and nf2 hide these roles, so I'll call them intPart and fractionFormat. In the second method the single parsed value, which falls back to zero on any exception, only becomes number.

This is a pure rename. I won't restructure the logic, for example by extracting a helper for the fraction formatting or changing how negative zero is detected. Those are separate decisions, and mixing them in would make behavioural review harder. Every use of each variable must be renamed together, including the ternary that builds ret and the final df.format call, or the code won't compile. Each name is local to its method, so nothing outside them should need touching.

Tests should pin down the behaviour that must not move. An input like "-0.05" should keep its minus sign and the "05" fraction. An unparseable integer part should return "". A trailing "." with an empty fraction should append only the separator. The rounded DecimalFormat path should still format a normal numeric string.